Backing up a failed prepared query is broken when the query carries extras such as a TTL. The extras end up as a single list value in the bound row, so the backup does not bind correctly, and the restored row loses its TTL. Extras should be bound as their own values.

Right now, for a prepared insert, PreparedQueryBackUp takes the column values from getValues() and, if getQueryExtras() is not empty, appends the whole extras list as one element. The update path does the same after the update values and the where values. The statement has one placeholder per extra, for example USING TTL ?, but the row carries a nested List in that slot. The count and the types no longer line up with what CQLSSTableWriter expects, so the TTL is not applied and the row may fail to write at all.

The fix is addAll, so each extra lands positionally after the column values. I keep the existing guard on non-empty extras. PreparedBatchBackUp has the same pattern and needs the same fix. UpdateBackUp's TTL ordering is being corrected alongside. A test should back up a prepared insert with USING TTL ? and bind 3600, restore it, and check both the stored value and that the TTL is still well above zero.